Two public names in the Elasticsearch curl helpers are misspelled. The metadata accessor is spelled "filedName" where "fieldName" is meant, and the shell-comment helper is called "createCommon" although it builds a comment line. Both should be spelled correctly so callers are not misled and the API reads as intended.

In the mapping generator, when an annotation supplies a name, the code calls `getFiledName()` on `EsMetaDataInfo` and uses that as the property key. Otherwise it falls back to the Java field name. `printMapping` starts by printing `createCommon(clazz)`, which returns a "# type (class)" shell comment. Both names are typos: "Filed" for "Field", and "Common" for "Comment". I plan a straight rename with no change in behaviour. The null check on `mdinfo`, the fallback to `field.getName()`, and the comment text all stay the same.

This is a rename of public members, so every caller has to move together. That includes the field, the constructor parameter and the getter in `EsMetaDataInfo`, `createCommon` in `EsCurlUtil`, and its callers in the mapping and river utilities. Anything else in the project that calls the old names still needs a search. I could keep deprecated aliases, but plain renames are simpler here. A test should check that an annotated name still replaces the Java field name as the mapping key, and that the printed comment line is unchanged.